The callbacks the engine sends to a game have names that do not match what they do, and this makes the game code hard to follow. onEvent only loads resources once. onProgress advances the game each frame. onResume2 draws. onStart2 shows the rate/buy prompt, and onPause2 prepares its texts. MenuRenderer's splash counter is named alpha, but it is really a timer. Please rename these so that each name says what the code does. Behaviour must stay exactly the same, and every implementer, caller and the test stub must keep compiling.

Today the GameListener methods are onStart2, onPause2, onResume2, onEvent and onProgress. Their names tell you nothing about when they are called. In the engine's frame loop, onProgress(frameDelta) is called first, then the buffer is cleared unless keepBuffer is set, then onResume2 is called, so those two are update and draw. onEvent(textureCache) runs once per activity, guarded by gameAttached, and MainActivity loads textures in it. checkStartCounter calls onPause2, and in MainActivity that picks the German or English rate message. PromptRunnable calls onStart2, and that reads sState and shows the rate dialog. In the splash screen, MenuRenderer.alpha is never used as a colour alpha. It collects elapsedTime and is compared against 1.0f to decide when to load the game.

I'm choosing names that follow this behaviour: onLoad, onUpdate, onDraw, showPrompt and preparePrompt, plus timer for the splash field. Adding new methods and keeping the old ones as deprecated forwards would be pointless here, because every implementer lives inside this project. A plain rename across the interface, MainActivity, GameActivity, PromptRunnable and the test stub is cleaner. The interface parameters should also get sensible names: cache for the resource cache and elapsedTime for the frame delta. The old name progress is misleading for a time delta. In passing I can drop the redundant local copies of spriteBatch before end() in MenuRenderer and GameRenderer.

Order and conditions must not change. The splash check stays !(timer >= 1.0f) && !adLoaded || gameLoaded, exactly as written, precedence included. I should still search for any other GameListener implementers or reflective uses of the old names. Since this is a pure rename, the test mainly has to compile against the new interface. It would also be useful to assert that onLoad fires only once across a context recreation, and that onUpdate runs before onDraw each frame.